The remote dependency factories in the `di` package are written against types from unclear single-letter packages (`D4.Provider2`, `Y4.DependencyProvider`, `k7.RetrofitBuilder`, `H6.OkHttpClient`, `f2.AppConfig`). They are not the standard Dagger, javax.inject, OkHttp and Retrofit types the rest of the networking stack uses. As a result, the chain from interceptor to client to Retrofit builder to services is hard to read and does not line up with the real library APIs. These factories should speak in the real library types, and their behaviour should stay exactly the same.

Right now the Retrofit builder factory implements `Provider2<RetrofitBuilder>` and holds a `DependencyProvider<OkHttpClient>`. `get()` delegates to `provideInstance`, which resolves the client first and then calls `provideRetrofitBuilder$app_prodRelease` on the module. It then passes the result through `AppConfig.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is the usual Dagger factory shape. The problem is only the types it names. A class called `AppConfig` doing a null precondition check is especially misleading, and `RetrofitBuilder` hides that this is really Retrofit's nested `Builder`.

I could keep these names and put thin adapters in front of the real libraries. That would keep a second vocabulary alive, and every reader would still have to translate it. I'd rather have the factory implement `dagger.internal.Factory<Retrofit.Builder>`, take a `javax.inject.Provider<OkHttpClient>` from `okhttp3`, and use `dagger.internal.Preconditions.checkNotNull`. That puts the file in the form people expect from Dagger output and lets it plug into a component that hands out standard providers.

Behaviour must not drift. The client is still resolved before the module call. The null check and its exact message stay the same. The `create`, `provideInstance` and `proxy…` static entry points keep their names and parameter order, and only their types change. The sibling factories for `RemoteService`, `SyneraRemoteService` and `OkHttpClient` need the same switch, with the logging interceptor coming from `okhttp3.logging`. Otherwise the chain would mix two provider types. `RemoteModule` itself probably needs its method signatures moved to `Retrofit.Builder`, `okhttp3.OkHttpClient` and the real interceptor type. Any component or caller that builds these factories also still needs a look.

For a test, I would build the factory with a stub `Provider<OkHttpClient>` and a module stub. `get()` should return the module's builder, and the client provider should be called once per `get()`. A module that returns null should produce a `NullPointerException` carrying the unchanged message. The same checks apply to the service factories. For `RemoteService`, the base URL should be fetched before the builder.